The byte helper class under app.codec has an unclear name, ByteUtils2. The suffix suggests a second or temporary copy, and readers can't tell whether it is the one to use. Device connectors such as the blood pressure and glucose devices, and the connector base class, all depend on it for hex conversion, checksums and formatting. The helper should be referred to everywhere by a plain, canonical name with no numeric suffix, and all behaviour should stay exactly as it is.

Right now the blood pressure connector calls ByteUtils2 in four places. writeCharacteristic turns incoming bytes into a hex payload with toHexString, compares it with lastPayload to drop repeats, and strips the "fdfdfc" and "0d0a" markers before hexToBytes. The broadcast passes formatBytes(value). The command builder fills slot 6 of a seven-byte frame with checksum(commandValue, 0, 7). Nothing about this logic is wrong. The only problem is the name, so this is a pure rename at each call site plus the import.

I could keep ByteUtils2 as a thin alias that forwards to ByteUtils. That would leave two names in circulation, which is the ambiguity I want to remove. So every caller moves to app.codec.ByteUtils directly. The glucose device, GluDeviceDetection and BleDeviceConnector use the same helper for toHexString, hexToBytes, toBinaryString, toAsciiString, bytesToHex and intToHex, so they switch in the same pass. Any callers I haven't touched will fail to compile, and that tells me where to look.

The risk is semantic drift. The renamed class needs to keep identical signatures and behaviour, especially toHexString's letter case, which the payload dedupe and the "fdfdfc" match depend on, and checksum's range handling. A test should pin a known notification round-tripping through toHexString and hexToBytes, with the same parsed values as before. It should also check that the checksum byte for the fd fd fa 05 0d 0a command frame stays unchanged.